The reasons a transfer gives when it stops (cancelled by the other phone, connection lost, no answer, could not save, could not read the file, file arrived damaged) are typed out as loose strings at each place a transfer ends. Some appear twice and must be kept identical by hand. Anything that reacts to a particular reason, such as the UI or tests, can only match on the exact English text. I want each end reason defined once and referred to by name, so every path reports the same value. The wording users see today should stay the same.

Right now every failure or cancel path in Transfers passes a literal string to `fail` or `end`. A CANCEL frame from the peer ends the transfer as CANCELLED with "cancelled by the other phone". A write error on `t.sink` while handling CHUNK_T fails with "could not save", and the same text is used again when `t.sink!!.finish(true)` throws after the digest checks out. The tick loop uses "connection lost" once `now - t.lastProgressAt` exceeds LOST_MS. An offer with no answer ends as FAILED with "no answer". In the sending loop, "could not read the file" covers two cases: `source.read` throws, or the source returns more than the declared size. A digest mismatch gives "file arrived damaged".

The trouble is that these strings are the only way a caller can tell why a transfer stopped. "could not save" and "could not read the file" each occur at two sites, and nothing stops them from drifting apart. Code that wants to tell a disk problem from a damaged file has to compare against text repeated here by hand. The fix is to give each reason one name and use that name everywhere: REASON_THEY_CANCELLED, REASON_DISK, REASON_LOST, REASON_NO_ANSWER, REASON_READ and REASON_CORRUPT. I'll define them with the class's other constants such as CHUNK, WINDOW and LOST_MS. Each keeps its current text, so users see no change.

I considered an enum or a sealed reason type, which the State enum might suggest. That would change the signatures of `fail` and `end`, and probably of whatever reports a finished transfer to listeners. That is a wider change than the problem needs. Named string constants keep the reason a plain nullable string and fix the duplication, and a typed reason can still come later.

Edge cases: DECLINE still ends with a null reason, and I'm leaving that alone. A peer decline is not a failure with a message, and the null likely means something downstream. Both read-side failures share REASON_READ on purpose. An overlong source and a throwing read look the same to the user, and the existing code already treats the oversize case as a read failure. The two save failures share REASON_DISK for the same reason. The lost-connection path still sends CANCEL before failing, and the corrupt path still sends CANCEL before failing. The no-answer path still declines only when the state is INCOMING. Only the reason value changes. No other file changes, so I need to check that nothing outside compares against the old literals. If something does, it keeps working because the text is unchanged, but it should move to the constants later.

A test should drive each path and assert the reason equals the matching constant. That means a peer CANCEL, a sink that throws on write, a sink that throws on finish, a source that throws, a source that returns more than its size, a digest mismatch, an unanswered offer past its timeout, and silence past LOST_MS. It should also check that DECLINE still leaves the reason null, and that each constant's text matches what users saw before.